The offline download screen's level list always starts at level 10, whatever minimum levels the visible tile layers actually have. It should start at the smallest minimum level among the layers being downloaded, with the existing floor still applied, so users see only levels the layers support.

In getDownloadLevels, minLevel starts at 0 and each layer's minimum is folded in with Math.min. Since no layer minimum is below 0, minLevel never changes. The existing comment says the floor applied afterwards then makes the list always start at level 10, so the layers' own minimums are ignored. maxLevel, which starts at 0 and grows with Math.max, behaves correctly. The fix is to start minLevel at Integer.MAX_VALUE, the usual identity value for a running minimum. Then the first layer sets it and later layers can only lower it. I prefer this to special-casing the first iteration because it keeps the loop symmetric with the maxLevel handling.

The edge case is an empty layer list. minLevel then stays at Integer.MAX_VALUE and maxLevel at 0, and the comment expects an empty list. I still need to check that the floor and the list-building code after the loop produce nothing when minLevel is greater than maxLevel, and that they do not overflow. I will update the comment to match. Tests should cover three cases. Layers whose minimums are all above the floor should produce a list starting at the smallest minimum. Layers with a minimum below the floor should produce a list starting at the floor. No layers should produce an empty list.